The comment-add endpoint interface returns the project's own `async.ApiCall` wrapper rather than Retrofit's standard call type. The other request interfaces in this package are moving to the standard type, and this one should match. That lets callers treat all endpoints the same way, with no custom wrapper in between.

`CommentAddApi.fetchCommentAdd` is a form-encoded POST to `api/bizportal/L_CommentAdd` that takes fields such as `id`, `type`, `userid` and `content`. It declares its return as `ApiCall<CommonPostBean>`, imported from `async`. Neighbouring interfaces like `CommentDelApi`, `PreViewNumApi` and `ActivitySignApi` are being moved to `retrofit2.Call` in the same pass. I also noticed one other interface that pulls an `ApiCall` from `app.net`, so there is more than one wrapper in play. Leaving this interface alone would keep the custom type around for a single endpoint.

The fix is narrow: swap the import, change the return type, and keep the annotations, path and fields exactly as they are. Retrofit handles `Call` natively. `ApiCall` probably depends on a custom call adapter, so once nothing uses it, that adapter may be removable. That still needs a look. Every caller of `fetchCommentAdd` has to move to `Call`'s enqueue/execute and `Response` handling, because it may currently rely on `ApiCall`'s helper methods. A test should confirm the built request still posts the same form fields to the same path and that a `CommonPostBean` body parses correctly.